Throughout the app, SharedPreferences files are opened with a bare literal 0 as the access mode. This applies to user info, addresses, order numbers, cart and order data, and discount flags. The value is correct, but a reader has to know the Android constants to see that these stores are app-private. The intent is not visible at the call site, and a mistyped number would go unnoticed. I want every preferences lookup in the food cart and related screens to state the private mode explicitly by name. Behaviour and stored data must stay exactly as they are.

Every place in FoodCart that reads or writes preferences passes 0 as the second argument to getSharedPreferences. In submitOrder that covers the mobile number and name from "userInfoMobNo", the "food_order_number" value, and latitude, longitude and address from "address". In onStart it covers resetting "is_discount_applied" to "no" and reading the mobile number. The Firebase callback writes back into "address", and "default_address" supplies the zipcode used for the restaurant pincode query. The other screens follow the same habit: Cart, CartPayClickListener and FoodOrderHistory.

Nothing is broken at runtime, since 0 is the value of the private mode. The issue is readability and intent. A magic number in an access-mode slot hides the fact that these files are deliberately private. It also makes the code look as if someone might have meant a different mode. Naming the constant documents the choice where it is made and lets the compiler catch a typo in the name, where a wrong integer would pass silently.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context at the top of each file that doesn't already have it. Inside an activity the unqualified MODE_PRIVATE would also resolve, because AppCompatActivity inherits it. But submitOrder is static and calls through a foodCart reference, and CartPayClickListener is not an activity at all. Qualifying with Context everywhere keeps one consistent form that compiles in every one of those contexts. I considered pulling the repeated preference lookups into a helper, since the same file names and keys recur across classes. That would widen the change beyond its purpose and touch control flow, so I'm keeping it to a one-for-one substitution.

Edge cases are minimal because the integer value is unchanged. The preference file names, keys, defaults and commit calls all stay identical, so existing user data on devices keeps loading. The onStart write of "no" to "is_discount_applied" and the address writes inside the Firebase listener still go to the same files. I need to make sure the substitution lands only on the mode argument and doesn't disturb the surrounding string keys. I'll search the remaining files for getSharedPreferences calls still passing 0 so the project ends up consistent. A few other classes probably use the same pattern and need the same treatment.

Apart from the imports, nothing else needs to change: no signatures, no manifests, no data migration. The import order in the new line is slightly out of alphabetical sequence. That is cosmetic and harmless.

A test should pin down that behaviour is preserved rather than exercising the new constant. Writing "address" values through the FoodCart path and reading them back in submitOrder should return the same strings as before. onStart should still leave "is_discount_applied" holding "no". A simple assertion that Context.MODE_PRIVATE equals 0 would document the equivalence the change relies on. Beyond that, a clean build is the main check, since a missing import or a misplaced constant would fail compilation.